SongListActivity uses a binding type called PlaylistsBinding, and its miniPlayer field has the unclear type SongItemBinding3. Neither name says what the thing is, so the screen's code is hard to read. The binding should be named after the song list page and the mini player view it contains.

SongListActivity keeps its view binding in a public PlaylistsBinding field. The abstract binding class describes a generic page with a title, a RecyclerView, a shuffle button and an included miniPlayer binding. Nothing in it is tied to playlists, and SongItemBinding3 does not say that it is the mini player. The cause is just poor naming, not broken behaviour. So I am renaming rather than building a new structure, which keeps the fields recyclerView, miniPlayer, pageTitle and playShuffle exactly as they are.

The rename has to reach the abstract class and PlaylistsBindingImpl, including its constructors and the cast of bindings[1], and then the import and field type in the activity. Other code probably refers to PlaylistsBinding or SongItemBinding3 as well, such as the adapters or listeners that receive the binding, and that still needs a look. The layout-to-binding mapping also has to point at the new names. A build plus a smoke test that the screen inflates and the mini player binds is what needs checking.